Tapping an alternative product should open that product's detail screen. A choice made there should come back as the selected ingredient, and the alternatives screen should stay open. Today the result handler can't be wired to the screen. It expects a custom result launcher, and it relies on a choose-product intent mode that the app's intent factory doesn't offer.

Right now `handleEvent` takes a `ResultLauncher<Intent, LaunchResult>` and opens the product with `createTypedIntent(event.product, BonusState.CHOOSE_PRODUCT)`, then calls `launch(intent, null)`. The composable, however, gets its launcher from `rememberLauncherForActivityResult` with `StartActivityForResult`, which is a plain `ActivityResultLauncher<Intent>`. The screen also builds the handler with a `resultLauncher` argument that the constructor doesn't take, and it never calls `handleEvent`. I'll change the parameter to `ActivityResultLauncher<Intent>` and call `launch(intent)`. I considered wrapping the Compose launcher in the old launcher type, but that adds an adapter only to keep a signature nothing else needs. The intent factory has no choose-product mode, so I'll use `createProductIntent`.

The "choose" meaning then has to live in the view model. On click it keeps the product, and when the detail returns it emits `ProductSelected` only for `RESULT_OK` with a kept product. In every case it clears the kept product, so a cancelled detail selects nothing. On the screen side, the handler is remembered once per activity and intent factory, `NavigateEffect` forwards each event to `handleEvent` with the launcher, and the refresh handler is actually started. A test should check three things: `ProductClicked` launches exactly the intent from `createProductIntent`, `Back` finishes the activity, and only an OK result turns into a selection.